While the explanation dialog is open for an inferred axiom, the search keeps reporting justifications from its own thread. Sometimes the dialog does not list every justification that was found, and uncaught exceptions can occur. The dialog should reliably show every justification reported, without errors.

At present refill() posts a Runnable through SwingUtilities.invokeLater, and the Runnable reads the fields explanations and intersectionJustifications only when it runs on the event thread. The search keeps adding to explanations from its own thread. So the frame can iterate the set while it is being modified, and exceptions thrown from the event thread escape as uncaught. It can also see a set that pairs badly with the intersection, which a later report has already replaced. The old comment treats reading at run time as a feature ("shows the latest state"), but the state it reads is not stable.

My fix is to take a snapshot while refill() is still on the reporting thread. I copy explanations into a new HashSet and capture the current intersectionJustifications reference. The Runnable then passes those to setExplanation. Capturing the reference is enough for the intersection because each report replaces that field rather than changing it in place, though I should confirm that. The copy has to come from the same thread that adds to explanations. A test should report many justifications quickly from a non-Swing thread over several rounds. It should then assert that the frame list size matches every justification and that no uncaught exception occurred.